Three teleport commands misbehave in edge cases. The world-teleport check that is supposed to refuse unsafe spawns looks at the wrong block: it inspects the block at spawn height instead of the block the player would stand on, so the safety check means little. /tppos with only one or two coordinates does not reply with the "Please specify the coordinates" message. /tpaccept and /tpdeny fail when the player who sent the request has since left the server. Instead the player should be told they have no teleport requests. The commands should fail cleanly and not leave the player with no answer or an error.

The world-teleport branch reads the spawn location's x, y and z and fetches the block at exactly those coordinates. It refuses air, lava and bedrock. But a spawn position is normally where the player's feet go, so that block is usually air, and the real ground sits one lower. I'll look up the block at y - 1 and fix the comment to say "under". I'll still teleport to the original y so the player lands on top of that block.

In tppos, the guard only catches an empty argument list, and the else-if handles three or more. With one or two arguments neither branch fires, so the player gets no reply. Changing the first test to args.length < 3 makes the two branches cover every case and gives the coordinates message. The else-if condition becomes redundant, but I'll leave it.

For tpaccept and tpdeny, the requests map still holds the sender's UUID after they log off. The loop then calls Bukkit.getPlayer(entry.getValue()).getName(), and that will probably throw on a null player. A cleanup on quit would also work, but that touches listener code I'd need to check. Guarding at the point of use is smaller: the request only counts if Bukkit.getPlayer on the stored UUID is non-null. Otherwise the existing "no requests" path runs. The stale entry stays in the map, and probably also in tpaRequests. That's acceptable for now, but worth a look later.

The test should send a tpa, remove the sender from the stub player list, then run tpaccept and tpdeny and expect "You haven't any teleport requests." both times. It would also be worth covering tppos with two arguments and a spawn standing on a refused block.